In the in-app web page screen, when a page asks to show its share tip, the tip should appear just below the top bar. It should use the same text colour as the bar's title and should not cover or crowd the title. Today nothing guards this placement and styling, so a layout change could quietly put the tip over the title. The test should lock it in.

The existing WebViewActivityTest drives the JavaScript bridge with setTitleText, setShareInfo and showShareButton. It idles the main looper and checks only that toolbar_title reads "Lucky draw", then clicks toolbar_action and waits for the share target fragment. It never calls showShareTips, so the tip view is not tested at all. The request is about where that tip sits and what colour it uses, so I'll extend this same flow rather than write a separate test. That way the tip is checked after the title and share info are already set, which is how a real page would call these methods.

I'll call bridge.showShareTips() before idling. Then I'll look up share_indicator and assert it is VISIBLE. I'll assert its top is at or below the bottom of web_view_toolbar, with the bar's bottom greater than zero so an unmeasured layout can't pass trivially. I'll also assert its current text colour equals the title's. That needs an import of android.view.View. The change is test-only, so if the layout or activity doesn't already place and colour the tip this way, the test will show it and those will need a look.